In a drag-to-reorder list, rows that have no index can be treated as the row being dragged, probably whenever no drag is in progress. They are then lifted, shifted by the drag offset and lose their normal placement animation. Only a real dragged row should get that treatment.

Right now `Draggable` decides `isDragged` by comparing `dragDropListState.targetIndex` with `thisIndex`, and `index` is nullable. If both sides are null, the comparison is true. That probably happens for any row without an index while `targetIndex` is null, which is likely the idle state. Such a row then gets the rounded `itemDisplacement` and the `graphicsLayer` modifier meant for the dragged row. It also loses the caller's modifier, which carries the placement animation.

The fix is to require a non-null `thisIndex` before the comparison can succeed. I'm doing this at this call site rather than changing how `targetIndex` is represented, because other code may rely on that. I'm also expanding the comment on `draggedModifier` to say why the caller's modifier is left out: the placement animation would pull the row away from the pointer.

A test should check two cases. First, a row with a null index and no active drag has zero displacement and keeps the caller's modifier. Second, a row with a real index still follows the pointer while it is dragged.